After stopping playback and immediately playing a new text, the new text can receive audio from the synthesis that was stopped. The old synthesis still holds the engine, and its remaining packets go to the new task's cache and callbacks. That task then plays or reports sound that is not its own. Each text should receive only the audio synthesised for it, even when a stopped synthesis is still finishing.

Today SynthesisExecutor calls registerCallback, which sets the engine-wide callback through TTSManager.setEmbedTTSCallback before startSynthesisVoice. The comment assumes that this ordering routes the first packet correctly. It does not hold when an earlier synthesis is still running. EmbedTTS.startSynthesisVoice waits on its ReentrantLock, and while it waits the old synthesis keeps calling getPcm on the shared field, which now points at the new task's callback. Setting the callback early therefore hands the tail of the stopped text to the new task.

The fix is to pass the callback together with the text. EmbedTTS assigns it only after it takes the lock and passes the currentSynthesisText check, so data from the previous synthesis never reaches it. registerCallback then just builds and returns the IEmbedTTSCallback. TTSManager.startSynthesisVoice needs the extra parameter, and the class comment in EmbedTTS needs updating.

A request skipped because a newer text replaced it never installs its callback, which is fine. A test should hold the first synthesis inside onDataSynthesised, then stop and play a second text. It should wait until the lock has a queued thread, release the first, and assert that only the second text's bytes are written and its event sequence is clean.